The popup composables in this UI package, and the volume panel and skin section composables alongside them, store what `endRestartGroup()` returns in a variable typed `RecomposeScope`. Each then calls `updateScope(...)` on it to register a restart block. Those variables should be typed as the scope interface that actually provides `updateScope`, so the restart registration compiles and works the same way across all these files.

In each composable, after the body either runs or calls `skipToGroupEnd()`, the code takes the result of `composerImpl.endRestartGroup()` and null-checks it. If it is non-null, it calls `updateScope` with a block such as `PopupScopeBlock` or `PopupComposable` that replays the call with the caller's original flags. The local is declared as `RecomposeScope`, but `updateScope` belongs to `ScopeUpdateScope`. The declared type does not match the method being called on it, so the code probably will not compile as it stands. I plan to retype each local to `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope` at the top of the file.

I could cast the result at each call site instead, but retyping is simpler and adds no casts. Nothing else in these blocks changes: the null check stays, and each restart block keeps the same arguments, including the original `i` and `i2` rather than recomputed dirty bits. This file has three such sites. The same edit is needed in VolumeControl, VolumePanel5, SkinSectionsKt, SonarPulseOverlayKt and probably other files, and any remaining `RecomposeScope` import that is now unused still needs a look. A test should check that a recomposition triggered on a popup re-invokes it through the registered restart block with the original argument values.